Opening an official account's row on the game sessions page does not list that account's messages, even when the chat store already holds them. The account's own name and signature also go unused, although the contacts reply carries them. Tapping the row should show the account's newest messages, and the account should be known by its profile. Otherwise official news cannot be read from the app.

`loadFriendList` is the entry point for an official account's messages, and `page` carries the account id. It currently calls `dispatcher.loadSessions(page, pageSize, 0, onComplete)`. The handler reads the second argument as the highest message id, so passing `pageSize` there caps ids at a small number. The trailing 0 probably means zero messages are asked for. Either way, a message like one ranked 1000 never comes back. The fix is `loadSessions(page, Integer.MAX_VALUE, pageSize, onComplete)`: no upper bound, so the newest come first, and `pageSize` is the count. I keep the dispatcher's signature as it is, because its other callers probably depend on that argument order. I'll add a short comment on `loadFriendList` explaining what the arguments mean.

Separately, `onContactsUi` stores the reply as `uiState`, but it ignores `systemAccountInfo`. The official accounts' `PlayerInfoData` therefore never reaches `profiles`. I'll put each one into `profiles`, keyed by `playerId`, after the success check, so a failed reply stores nothing. I'll guard against a null list.

The test should do three things:
- handle a contacts reply naming official account 7,
- cache a `SocialCardInfo` for account 7 in the dispatcher,
- open the account's row from the sessions page.

It should then check that the cached message is listed.